The compass style screen exposes its settings screen instance through a public property whose name is misspelled ("settingsFragent"). Anyone reading or referencing it trips over the typo. It should be spelled correctly, with every use still opening the same reused settings screen.

StyleCompass creates one StyleSettings instance per compass fragment and points its `fragment` field back at itself. The doc comment says every opening of the settings screen reuses that instance. The property holding it is named `settingsFragent`, a typo. The click listener on `trip_settings_btn` passes it to `startFragmentWithAnimator` with the fade animations. I'm renaming it to `settingsFragment` and leaving the eager initialization, the back-reference and the reuse behavior alone.

The property is public, so other classes probably read it, perhaps the settings screen itself or sibling style fragments. No other files need updating, though I still need to search the project for every reference, including any in Java callers. I'm not keeping a deprecated alias under the old name, because that would just preserve the typo. No behavior changes, so a successful build with every reference resolved is the main check. Tapping the settings button should still open the same settings instance.